The offer tests' comments refer to scenarios by codes such as "O1-O6" and "O1". These codes mean nothing to a reader who doesn't hold the list they came from. The comments should say in plain words what each test or helper covers, so the suite can be read on its own.

The class Javadoc of OffersJobsTest starts with "O1-O6:" before it describes the offers and BINSR flows. The makeOffer helper is documented as "O1 up to the review page". Those labels point to an outside numbering of scenarios. Without that list at hand, "O1" says nothing, and the labels will go stale if the scenarios are renumbered. I'll drop the codes and keep the descriptive text that is already there. The class comment then opens with "Offers and BINSR", and makeOffer's says "A new offer up to the review page". That phrase states what the helper drives: buyer info, financing, contract schedule, inclusions, other terms.

This touches comments only, so the test behaviour stays the same. No new test is needed. The other changed files probably carry the same scenario codes in their comments or test names. I should look for any remaining "O<number>" references so the wording stays consistent across the suite.